In the daily low-price report adapter, the money-total method stores its two formatted results in variables named `s1` and `s2`, which say nothing about what they hold. Readers have to trace each one to its TextView to learn which is which. Give them meaningful names. Behaviour must stay exactly the same.

`sumMoney` parses the entered quantity as `bhMumber` and formats two values with a "0.00" `DecimalFormat`. The first is `(wHSPRC - nowGrantPrice) * bhMumber`, the difference between the two prices times the quantity, and it goes to `mTextViewJinmoenySum`. The second is `bhMumber * nowGrantPrice`, the total at the grant price, and it goes to `mTextViewBHmoenySum`. Both are called `s1` and `s2`, so you only learn their meaning from which view each one is written to. I'll call them `savedAmount` and `reportAmount`. The same kind of vague local names are being cleaned up in the other BaoHuo adapters.

This is only a rename of locals, so the arithmetic, the format pattern and the view each value goes to all stay the same. I'm leaving the names `bhMumber` (a local) and `wHSPRC` (a parameter), and the view field names, as they are, to keep the change small. Nothing outside the method refers to these locals. A test would enter a quantity and check that both TextViews still show the same two-decimal values as before.